The player detail header never shows the player's shirt number or treats goalkeepers differently, and its language action is wired to a colour-stack callback. Content should pass the view model's shirt number, goalkeeper flag and a proper language-setting callback through to the header.

Right now PlayerDetailContent builds the module call with showColorStack set to ColorStackCallback(viewModel, context) and onItemSelected set to a remembered ShowDialogUpdater(showDialog). It does not pass isGoalkeeper or shirtNumber. The module adapter falls back to false and null for those, so the header probably always draws as an outfield player with no number, even though the view model holds both values. The adapter also forwards showColorStack as onSetLanguage, which means the thing passed in should update the locale, not show a colour stack.

I will pass viewModel.isGoalkeeper.value and viewModel.shirtNumber.value. I will use a LocaleUpdater built from viewModel and context for showColorStack. For the dialog toggle I will reuse BooleanStateSetter, which already sets a MutableState<Boolean> in SheetContent, rather than keep a separate updater. It stays inside remember so the same instance survives recomposition. A test should check that a goalkeeper with a number gets both in the header, and that a null shirtNumber still renders without a number.